When a user runs a second traffic-violation query from the same query screen, the result shows the right city, but the request probably does not carry that city. Each query's request should carry the city of the plate being queried, so the results match that plate.

The existing test already runs a Beijing plate, goes back, then runs a Shanghai plate on the same WzcxActivity. It checks only the visible texts: "北京" first, then "上海" without "北京". That proves the result screen labels the city correctly. It does not prove the query that was built for each plate carried that city. Because the screen instance is reused, I suspect the params it builds can keep or miss the city between queries. I need to check how params is built on each query and make sure the city of the current plate goes in as its own city field each time.

For the test, I keep a reference to the screen before the first query. After each result I assert that screen.params contains "&city=北京&" and then "&city=上海&". Including the surrounding ampersands pins the value as a whole field, not a prefix of some other value. This means params has to be readable from the test, so its visibility probably needs adjusting. The part about unplaced plates never being queried stays as it is.